On the member code login screen, tapping a blank area to dismiss the keyboard leaves the email, code and password fields locked. The user cannot type into them again. After the fields are re-enabled, tapping them still does not focus them or bring up the keyboard. The submit button's tint is also backwards: when enabled it shows the disabled colour, and when disabled it shows the normal colour. The wanted outcome is that a blank-area tap only dismisses the keyboard for that moment, that re-enabled fields respond to taps again, and that the button colour matches its state.

Today `onBlankAreaClicked` calls `setInputsEnabled(false)` and hides the keyboard. The comment says the aim is only to stop that same tap from handing focus back to an input, but nothing ever turns the fields back on, so the lock lasts. My fix is to re-enable the fields on the next frame by posting to `binding.root`. The one exception is when `binding.lottieAnimation` is visible. That probably means a request is in progress, and whatever ends it is presumably what re-enables the inputs, so I leave it alone. Re-enabling directly inside the click handler would be too early, because focus could still land on an input as part of the same touch.

In `setInputsEnabled(true)`, the enabled branch restores the key listeners and `setFocusable(true)`. The disabled branch's comment says the focusable flags are what stop taps from focusing the field, so it probably clears focusable-in-touch-mode as well. Setting `setFocusable(true)` alone does not restore touch-mode focus, which is why taps do nothing once the fields come back. I'll add `setFocusableInTouchMode(true)` for `inputField1`, `inputField2` and `inputField3`.

In `setButtonTint`, the state sets are `state_enabled` first and the empty set second, which is correct. The colour array is in the wrong order, though: the enabled entry gets `buttonDisabled` and the catch-all gets `bg`. Swapping the two colours fixes this without touching the state order that the comment depends on.

Tests should check four things. After a blank-area tap with the animation hidden, the fields accept focus and input again. With the animation visible, they stay disabled. A re-enabled field takes focus when tapped. The button tint resolves to `bg` when enabled and to the disabled colour when not.